A key-agreement key stored in an nctx container comes back wrong when the container is reopened: it is read as an OLD_DH key instead of a key-agreement key. This breaks round-tripping contexts with both signature and agreement keys, and migrating them to PFX. Agreement keys should survive write-and-reload with their correct type.

In the method that stores a key pair, the pair's domain params are dropped whenever they equal defSignParams, so the key is written without params and rebuilt later from the defaults. That shortcut fits signature keys. But a key-agreement key generated with the same curve as the default sign params also loses its params, and, as the comment will now say, a key read back without params is taken as OLD_DH. In the TCPrivateKey constructor the type is also always forced to SIGNATURE, and the reader apparently tells the two kinds apart by a flag plus the algorithm of the params. So the agreement key needs to keep its params.

The narrow fix is to null out pair_params only when keyType is SIGNATURE. The alternative, making the reader infer the type some other way, would probably touch the file format. TCPrivateKey has to honour the passed key_type and set bpkfUseForEncode for agreement keys. The method's comment needs updating too. A test should build a context with both key types on the default curve, write it, reopen it, and check that both keys migrate to PFX with matching key material and ids.